The measurement screens use names that do not match their values. In the fixed-point activity the perimeter is kept in `mSize`. One drawing callback names its third value `timeSecond`, which hides the activity's own elapsed-time field of the same name, yet that value is the speed that ends up in `tvSpeed`. The finish activity and the field-block detail screen have the same problem. The names should say perimeter and speed, the same way on every screen. What users see and what is submitted must not change. Misleading names here make it easy to send or display the wrong value later.

Right now `addPoints` and the second drawing path in the fixed-point activity both pass a lambda to the map drawing call. That lambda gets three values: area, perimeter and speed. It stores the first in `mArea` and the second in `mSize`, and later `stopMeasure` formats `mSize` into `data.perimeter`. The second path names its third parameter `timeSecond`. That shadows the activity's `timeSecond: Int`, which is passed into the same call as the elapsed time. So `String.format("%.2f", timeSecond)` on `tvSpeed` reads as if it formats the integer duration. In fact it formats the callback's speed value. The code works, but only because of the shadowing, and anyone reading it will likely draw the wrong conclusion.

I'll rename `mSize` to `mPerimeter` and the lambda parameters to `area, perimeter, speed`. One alternative the code seems to invite is renaming the `timeSecond` field instead. I'm not doing that, because the field really is elapsed time and is passed in as such. The callback parameter is the misnamed one, since the third callback value is a speed. In `addPoints` the third parameter is unused, because `tvSpeed` there is filled from `Nmea0183.speed`. I still name it `speed` so the two callbacks read the same. Whether the two paths should take speed from the same source is a separate question, and I'm not changing it here.

The same rename has to go into the finish activity. Its lambda already says `area, perimeter, speed`, but it stores into `mSize`, and its save handler and comment refer to `mSize`. In the field-block detail screen the third lambda parameter is called `time`, and it becomes `speed`. I need to check that nothing else in the project uses `mSize` on these activities, for example a binding expression or another class that reaches into the public `var`.

None of this should change behaviour. A test should check that `data.perimeter` is still the two-decimal string of the perimeter the callback delivers, for example "123.46" for 123.456. It should also check that `tvLength` shows that perimeter and that `tvSpeed` on the redraw path still shows the callback's speed, not the elapsed seconds.